In the undone-coupons tab, the handler that receives coupon-loading results is built before the fragment has an activity, so it holds no host activity. Also, tapping the refresh icon leaves the error layout on screen beside the list. Both problems should be fixed.

The field mHandler is set up in its declaration by passing (TTSActivity) getActivity() to UndoneCouponsHandler. Field initializers run while the fragment is being constructed, before it is attached, so getActivity() returns null there. The handler therefore probably keeps a null activity, and anything it does with that activity, such as showing messages, will fail. I can't pass the activity to the constructor because it doesn't exist yet. Instead I'll only declare the field, then build the handler inside initView, which runs once the fragment has a view and an activity. It must come before the CouponsLoader is created, because the loader takes mHandler and the comment says the loader must exist before getCouponsList runs at the end of initView.

Separately, the img_refresh branch of onClick makes mPullToRefreshView visible and also sets layout_error to VISIBLE. That looks like a copy error. On retry the error layout should be GONE while the list is shown and reloaded. A test should check that after a refresh tap the error layout is hidden. It should also check that the handler's activity is non-null once initView has run.